On the stand-alone toning screen, the scale under the adjustment wheel does not behave like the seek bar for brightness, contrast and saturation. Those modes scroll from -100 to 100 with the centre meant as "unchanged", but a scroll below the centre does not lower the value gently from its as-is default. Users dragging saturation down expect a milder, in-range result, and the value returned on "sure" should match. The scale's centre should mean the default, each side should move the value the way the seek bar would, and a test should lock this in.

In FilterConfigFragment, onScroll divides the scale's progress by 100 and passes the result to updateModeValue and applyToningValue, which are the same mapping the seek bar uses. The seek bar hands that mapping a 0..1 position. For brightness, contrast and saturation, the scale runs from -100 to 100, so the value that reaches the mapping runs from -1 to 1. Half of that range lies below anything the seek bar ever produces. The centre of the scale, 0, lands at the bottom of the bar and not at the default. So a scroll below the centre pushes the value beneath the bar's own minimum and does not lower it from as-is.

I want to fix this inside onScroll. Changing the shared mapping would also change the seek bar, which already works. When currentMode is brightnessMode or saturationMode, I move -1..1 onto the bar as (value + 1) / 2. The centre then sits at the bar's midpoint, which is brightness 0 in -1..1 and saturation 1 in 0..2. Contrast is different: its default 1 only sits at the midpoint of the 0..2 stretch, and that stretch covers half the bar. So for contrastMode I use (value + 1) / 4. Other modes keep the plain division. colorGroup.setCurrentNumber still gets the raw progress, so the wheel's display is unchanged. I also extend the comment to record the three ranges.

The scale's ends need care. Progress -100 should give the bar's bottom, brightness -1 and saturation 0. Progress 100 should give the top for brightness and saturation, but only the middle of the bar for contrast, which is contrast 2.

For the test, I open MediaFilterConfigActivity with a bare Intent, so no values come in, and idle the looper. I draw the colorViewGroup wheel once, because the screen's next frame is what sets up the wheel, and it starts on saturation. Then I drag hsView by 50 ticks of 8dp each, plus one pixel, using a down and an up event. The comment in the test calls this 50 ticks down from the centre. After clicking ivSure, the result Intent's "saturation" extra should be 0.5: progress -50 gives 0.25 on the bar, which is 0.5 in 0..2. The new imports cover Intent, Bitmap, Canvas, SystemClock, MotionEvent, Robolectric and RuntimeEnvironment.